When several push notifications are on screen at once, tapping an older one opens whatever the newest notification points to, not its own chat or tracking link. Each notification should open the content it was posted with, so users reach the right conversation.

Right now every content intent is built with PendingIntent.getBroadcast using request code 0, the same receiver and the same action. Android treats these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, such as chatId and trackingCode, with whatever the latest call passed in. So every visible notification shares one intent, and the last posted one decides where every tap goes. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would stick around instead. Giving each intent a unique action or data URI would work but would need changes in the receiver. Varying the request code is the smallest fix.

I will derive the request code from the same key the notification is tagged with: chatId if it is set, otherwise title. That way a repeat notification for the same chat replaces both the notification and its intent, while different chats keep separate links. I still need to confirm that the tag really uses that key. I also need to check that title can never be null here, or hashCode will throw. Hash collisions between two keys are possible but rare. A test should post two notifications with different chatIds and check that each content intent carries its own extras.